The agenda screen builds its rows and pills in code and passes bare -1 and -2 as layout widths and heights. This happens in the schedule cards, the medication cards, the packing-scene pills, the checklist rows and the case cards. Anyone reading or editing these blocks has to remember which number means fill-parent and which means wrap-content. That invites mistakes when rows are copied or adjusted. I want these sizes to say what they mean by name. The screen should look and behave exactly as it does today, in line with the similar cleanup going on in the toolbox screen.

Today AgendaFragment creates its views by hand. The outer row of each card is a horizontal LinearLayout built as LinearLayout.LayoutParams(-1, -2) with a bottom margin of dp(8), or dp(6) for checklist rows. The inner text column is LinearLayout.LayoutParams(0, -2, 1f), so it takes the remaining width. The scene pills use (-2, -2) and add a marginStart of dp(8) to every pill after the first. The case cards use (-1, -2) as well. Nothing here is broken. The problem is readability: -1 and -2 are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT. In the source, though, they look like ordinary pixel sizes. They also sit right beside a real pixel value, the 0 width of the weighted column.

The cause is simply that the literals were written inline, and the habit repeats in every block that builds a row. The toolbox screen has the same pattern, where a column was given a height of -1 and a comment had to explain that -1 fills the parent. That is being changed to the named MATCH_PARENT too. I want the agenda screen to read the same way so the two screens don't drift apart in style.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, because that is where the constants are declared. LinearLayout.LayoutParams inherits them, so the toolbox's LinearLayout.LayoutParams.MATCH_PARENT resolves to the same value and either spelling is correct. I'll keep the constructor type as LinearLayout.LayoutParams, since the margins and the weight argument depend on it. I won't add a local helper or shorthand. The point is that a reader sees the framework's own name at each call site.

The 0 in the weighted column constructors is a real width, not a sentinel. It is the usual zero-width-plus-weight idiom, so it stays a literal 0 and only its height becomes WRAP_CONTENT. The margins, paddings, gravity, background resources and the click listeners on the pills and checklist rows all stay as they are. Because MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, the measured layout is identical. There should be no visual change in any of the five places. I still need to check that ViewGroup is imported in this file, or else qualify it fully.

Beyond the import, nothing else in this file has to move. It would be worth searching the rest of the project for other LayoutParams calls that still use raw -1 or -2. I'd treat that as a separate sweep and not widen this one. Comments that describe sizes in numeric terms, like the toolbox one, should be updated to use the names wherever they appear.

Since the behaviour is meant to be unchanged, a test should pin down the resulting parameters, not the text of the source. After binding the agenda with a schedule item, a medication case, a packing checklist and a case record, it should check three things. Each card row's layoutParams should have width MATCH_PARENT and height WRAP_CONTENT with the expected bottom margin. Each inner column should have width 0, height WRAP_CONTENT and weight 1. The scene pills should be WRAP_CONTENT in both directions, with marginStart set only when the index is greater than zero. A quick manual look at the agenda screen before and after would confirm that nothing shifts.